On a headline's detail screen, a visitor who is not logged in can type a comment and send it, and what happens then is not defined or tested. A guest's comment should be refused with the prompt "请先登录". Nothing should be stored on the server, and the typed text should stay in the input field so it is not lost once they log in.

The detail screen, InterestedTopActivity, loads its comment list into comment_lv_intested_top. Tapping comment_et_top brings up the input, comment_apply_et. I still need to check the send path for a guest. It probably posts without a usable user, or clears the field whether or not the comment was accepted. I want the refusal decided before anything reaches the backend. The field should be cleared only when a comment is actually accepted, not right after the send is pressed. A guest then sees "请先登录" and keeps their draft. The logged-in path must keep posting and clearing as it does now.

The test opens the screen with nothing stored and waits for the two existing comments to load. It then opens the input and sends "一定到场". It should pin down three things: the toast reads "请先登录", comment_apply_et still holds "一定到场", and Backend.state.comments still has exactly two entries.